When a SOAP client instance handles more than one reply, results from an earlier reply survive: the old response document, parsed SOAP message, operation element, faults and root parameters are still there when the next reply is processed. Also, processing a reply that was fed in directly, with no HTTP client set, fails outright. Each reply should be processed on a clean slate, with or without an HTTP client.

Right now processReply stores the status code and possibly swaps in a new stream, then parses into FResponseXMLDocument, FResponseSOAPMessage, FOperationResponseXMLElement, the fault list and FResponseRootParameter. Nothing resets those first, so a second call, whether with a new stream or with null to reuse FResponseStream under a different status code, can mix state from the previous parse or leak the old document and message objects. I clear faults, drop the operation element reference, free-and-nil the document and SOAP message (the element points into the document, so it must go too), and clear the root parameter at the top of processReply. I do this on entry rather than at the end of the previous call, so that results stay readable between calls.

Separately, the reading code asks FHTTPClient.getIsResponseMultipart() without checking for null, which breaks when a caller supplies the reply without an HTTP client. I treat a missing client as "not multipart" and read FResponseStream directly. That stream is not owned here and must stay unfreed. Tests should call processReply twice on one instance and check that no faults or elements carry over, and should process a reply with FHTTPClient null.